The roster's character row type is called Character2. The name says nothing about what the type is, and the "2" suggests there is a first version or a twin somewhere. That misleads anyone reading the character screens, the filter code, the card and action composables, and the lambda classes that cast to it. It should get a name that says it is a character as shown in the roster. Every place that builds, takes or casts one should use that name, and nothing should change in behaviour. This matters because the code is being cleaned up, and names like this slow down every later change.

Right now CharacterScreens builds a throwaway sample list of three Character2 rows in its static block. CharacterCard and CharacterActions take a Character2 as their first parameter. Two filtering loops cast each element to Character2 before calling selectedFilter.matches or filter.matches. One loop builds the filtered list. The other counts matches per chip, and it throws if the count wraps below zero. None of this logic is wrong. The problem is only the name. Character2 is an opaque label for the roster entry: id, name, playbook key, playbook title, a couple of numbers, a CharacterStatus, a campaign string, two more numbers, a timestamp and a flag.

I'll rename the type to RosterCharacter and update every reference by hand, not add an alias. Java has no type aliases anyway. A subclass or wrapper would leave two names in circulation, and that is exactly the confusion I want gone. The constructor arguments and their order stay the same, so the three sample rows only change the name they construct. The filter casts, the card signature and the actions signature change the same way. Nothing about the dirty-bit slots, the restart group keys or the composer calls is touched.

The rename crosses files. CharacterScreens2 has its own sample roster and its own CharacterCard. ActionFunction casts to the type in case 23 and returns its value. LambdaAdapter, StatusScreenLambda and CardContentFunction cast their arguments to it. DeferredEffectLambda holds one as a field. The menu-building Action code filters on isEnabled and reads key and getLabel. All of these must switch together, or the build breaks. Any casts I miss in untyped Object paths would fail only at run time. So I'll search the whole project for every remaining Character2 rather than trust the compiler alone, and there are probably more files beyond these.

For testing, behaviour should not change. The existing screen and filter tests should pass unchanged. They should pin down that filtering by status still returns the same rows, that chip counts match, and that the card and actions still render for Active, Draft and Retired characters.